The change-network screen and its Wi-Fi scan handler are full of redundant indirection. The handler copies `this.presenter` into a local `manager` before every use, and the fragment casts `presenter` to `ChangeNetWorkPresenter` on every call. This noise makes a simple flow harder to read and maintain. The code should use the presenter directly, with behaviour unchanged.

In `ScanWifiResponseHandler`, both `onFailure` and `onError` begin by copying `this.presenter` into a final local `manager`. They then ask `manager.isViewAttached()`, cast `manager.getView()` to `ChangeNetworkFragment` and hide its `loadingView`. The local adds nothing, though the field is then read twice rather than once. I am dropping it and calling `presenter.isViewAttached()` and `presenter.getView()` directly. The cast to `ChangeNetworkFragment` stays, because the handler needs the fragment's `loadingView` field.

The fragment's resume path has the same clutter. It casts `presenter` to `ChangeNetWorkPresenter` before calling `enableWireless` or `scanWifi`. Those casts can go only if `presenter` is already typed as `ChangeNetWorkPresenter` there. That probably depends on the generic parameters of `TPMvpFragment`, so I need to check how the field is declared before relying on it. Nothing else should change. The null check on `loadingView` and the view-attached guard remain as they are. A test should confirm that `onFailure` and `onError` still hide the loading view when the view is attached, and do nothing when it is detached.